The hand-written data-binding classes in the pay module each copy the same plumbing: a dirty-flag field, a synchronized invalidateAll and hasPendingBindings, an empty onFieldChange, a root-layout field that only gets its tag cleared, an unused included-layouts constant, and an executeBindings that resets the flags before doing the real work. The retain-dialog item binding is one of many. This repetition is noisy and easy to get subtly wrong when a new binding is added. Each binding should declare only its views and its actual view-binding logic, with behaviour unchanged.

Right now PdfPayMemberRetainDialogItemBinding keeps its own mDirtyFlags, starting at -1L. It overrides invalidateAll and hasPendingBindings around that flag and returns false from onFieldChange. executeBindings clears the flag and then, when mItem is not null, pushes the RetainItemInfo values into the views. ivRetain gets its image from getImg(). The constructor casts bindings[0] to a FrameLayout held in mRootLayout only so it can null its tag, then calls setRootTag and invalidateAll. setItem sets the dirty bit by hand and calls requestRebind. The sIncludes constant is always null. The sibling bindings (carousel, billing subscription, subscription order, billing style 2) repeat all of this nearly word for word.

The cause is that every binding talks straight to ViewDataBinding, with no shared layer in between. The parent classes here (RetainItemBinding and the others) are the natural place to hold this, since every binding already extends one. I would probably give them a common base that owns the dirty flag. That base would also implement invalidateAll, hasPendingBindings and onFieldChange, and offer a bindRoot(bindings, root) helper that clears the root view's tag, sets the root tag and triggers the first invalidate. executeBindings would reset the flag and call a bindViews hook that subclasses override. The subclass then keeps just the view casts and bindViews. setItem becomes an assignment plus invalidateAll, which sets the flag and requests a rebind as before. mapBindings is inherited, so I can call it unqualified, pass null for includes, and drop the ViewDataBinding import. Bindings with nothing to bind, such as the carousel, lose their setVariable override, so the base should keep returning false for that.

Some edge cases need care. The first bind must still happen after construction, which means bindRoot must invalidate. Pending bindings should still read true right after construction. bindRoot should only reset the tag of bindings[0] if it is a View, because root types differ here: FrameLayout in some bindings, ScrollView in billing style 2. The retain item binding still overrides setVariable for its item, and that override is left as is. The other binding classes not yet converted need the same treatment, and the base class contract needs a look in each parent binding.

A test should inflate the retain item layout and check that hasPendingBindings is true at first. After setItem and executePendingBindings it should be false, and ivRetain should show the item's image. With a null item, binding should leave the views alone and not crash.